The safety verification screen always shows the "has phone" layout and fills the read-only number field with whatever the user record holds. For a user with no stored phone, the field literally reads "null" and the no-phone row never appears. When no number is stored, the screen should show the no-phone row. Also, a countdown timer should not keep running after the screen is closed.

Right now initView() hard-codes visibility: rl_has_phone and tv_has_phone are visible, while rl_no_phone and tv_no_phone are gone. It then sets et_has_phone to mUser.getUserPhone()+"", so a null phone becomes the text "null". Since the field is not focusable, and the existing comment says verification() and yes() read et_has_phone while rl_has_phone is visible, a user without a phone ends up submitting "null". I'll compute hasPhone once. It is true when getUserPhone() is non-null and its string form is non-empty, and I keep the +"" form since the return type may not be a String. All four rows then switch on hasPhone, and the field gets an empty string when no phone exists.

Separately, the activity holds a timer that survives the screen being closed. I'll cancel it in onDestroy(), guarded against null, before calling super. I still need to check what verification() and yes() do when rl_no_phone is the visible row, and whether they read a different input there. A test should cover a null phone, an empty phone and a real number, checking both the row visibility and the field text.